Opening a saved voucher for a customer who has since been made inactive does not work. The inactive customer is missing from the loaded accounts, so the fetch fails partway and its rows never appear. The voucher should still open with its items and the customer's name.

In VoucherDetailFetcher, after the date and remarks are filled in, the customer field is set from findCustomerById(profile.getCustID()).getCustName(). findCustomerById returns null when the id is not among the loaded accounts, and an inactive customer is dropped from them. The call on null throws. A catch further down handles it by hiding progress, so everything after that point is skipped. That is probably why the orna rows never reach the screen. I don't want the whole fetch to give up over one display field. The screen is already opened with a name taken from the share model, so the simplest fix is to guard the setText. When the lookup returns null, the field keeps the name it was opened with. I'll update the comment to say so. I could reload inactive customers too, but that would change which accounts the screen offers.

The test extends the existing VouchersTest scenario. It sets Anil inactive and adds another customer, Bharat Gold, so the loaded accounts are not empty. It sets the share model's sort key to "Anil Jewellers" and reopens the voucher. It then asserts that the screen has one orna item and that the customer field reads "Anil Jewellers".